In MainActivity, the local variable that holds the stringified stored value and is passed to DetailActivity as the "level" extra is named getString. That name reads like a method call and hides what the value means. It should be named for the level it carries, with no change in behavior.

Right now the code turns the stored value into text with String.valueOf, storing it in a local called getString. It then checks whether String.valueOf(key) equals "1", and if so starts DetailActivity with that text under the "level" extra. The name getString looks like a getter such as Bundle.getString or SharedPreferences.getString, so a reader may think a lookup is happening. The name also does not say what the text is for. Renaming it to level matches the extra key it is sent under and makes the putExtra call read plainly.

This is a pure rename inside a single block. The variable is only used in the declaration and the putExtra call, so nothing else needs to change. A null value still becomes the text "null", the key check is the same, and the intent flow is the same. Existing tests should pass unchanged. A test that asserts the "level" extra value would pin down this behavior.